The project wraps most findViewById results in explicit view casts such as (SeekBar) or (ToggleButton). These casts are redundant noise that lint flags. We want them gone across the activities, the settings screen included, so the view lookups are easier to read and the warnings stop. Behaviour must not change.

In the settings activity, impostazioni, three lookups cast the result of findViewById before assigning it to a local. SWSegnala is cast to ToggleButton, and SBDistanza and SBMagnitudo are each cast to SeekBar, with extra parentheses wrapped around the whole expression. Each local is already declared with the concrete view type, and findViewById is probably generic in the SDK the project builds against, so it can infer the return type from the assignment target. That makes the casts redundant. Dropping the cast and the outer parentheses is enough. Nothing else has to change.

There is no behaviour change. A wrong id or wrong type still fails at runtime, just as it does with a cast. The same cleanup runs through the other activities and the list adapter, so this file should follow them for consistency. I still need to check that no other cast in this file was missed. No new test is needed. The check is that the build compiles and the redundant-cast warnings disappear, and a quick look at the settings screen confirms the toggle and both seek bars still respond.